The security verification screen is hard to read and hard to maintain. Its status-bar setup, action-bar setup, colour lookup, view binding lookups, phone masking and event subscription all go through helpers with unclear one- or two-letter names. Nobody can tell from the code what each call does. Some of these helpers sit under misleading names like a contact repository. I want this screen, and the other activities that share these helpers, to call the real, well-known library APIs directly. Behaviour must stay exactly the same: the same bar colours, up button, masked number and bound views.

Right now `SecurityVerificationActivity` does its setup through calls whose names say nothing. `ImmersionBar.q(this)` is followed by `b`, `m`, `e` and `g`. The action bar gets `m(true)`. The title colour comes from `ContextCompat.b`. The masked phone number is built by `a1_2.a(prefix, "*****", suffix)`. The three child views in `inflateBinding` are found through `ContactRepository.findChildView`. The imports point at packages such as `f0`, `g2`, `o0` and `xo`. The code works, but a reader has to guess what each call does. The name `ContactRepository` for a view lookup is actively misleading.

Going by how each call is used, I can map it to a known API. `q` is `ImmersionBar.with`. `b` takes a colour resource, so it is `statusBarColor`. `m` takes the dark-font flag, so it is `statusBarDarkFont`. `e` is `fitsSystemWindows`, and `g` applies everything, which is `init`. The action bar's `m(true)` is `setDisplayHomeAsUpEnabled(true)`, which fits the navigation click listener installed right after it. `ContextCompat.b(context, id)` is `ContextCompat.getColor`. The view lookup is `ViewBindings.findChildViewById`. `Subscribe` is the EventBus annotation, and the `ViewBinding` return type is the androidx one. The masking helper just joins three strings, so I can route it to a plainly named `text.Strings.concat` with the same three arguments.

I could keep the local helpers and only rename them, but that leaves a pointless indirection in every activity. Calling the library APIs directly removes the guesswork and matches how the other activities will read after the same pass. In `MessageNoticeActivity`, `ContactRepository.listOf` becomes Kotlin's `CollectionsKt.listOf`. In `GuildMessageActivity`, `immersionBar.l.g = false` becomes `getBarParams().fullScreen = false`.

The most dangerous edge case is argument order. The old lookup takes `(id, view)`, while `ViewBindings.findChildViewById` takes `(view, id)`. Every call site has to swap the arguments. Both an `int` and a `View` are involved, so a wrong order will not even compile, which helps. The running `i` that records the missing id must stay in step with each lookup, so any error about a missing view still names the right one. The order of the ImmersionBar calls also has to stay the same, with `init` last, because it applies the earlier settings. In `GuildMessageActivity`, the `fullScreen` field write must stay before `init`. The `substring(8)` suffix and the `"*****"` middle must not change.

Other code needs checking too. `MessageNoticeActivity`, `RealNameActivity` and `GuildMessageActivity` share these helpers and need the same treatment. I will check each file's imports still resolve after the package swaps. I also need to check that nothing else still depends on the old `o0`, `g2`, `f0` or `xo` names before anything is deleted. Some call sites will end up fully qualified even with the import present. That is harmless, but I should make sure there is no clash with the simple names.

A test should pin down the observable behaviour. Inflating the binding should yield non-null `confirm`, `mobile` and `toolbar` views. A layout missing one of them should fail naming that id. The masked number should still be the prefix, five asterisks, then everything from index 8 on. The status bar should use `common_ff121212` with light font and fitting system windows. The toolbar should show the up button, and its title colour should be `common_view_background`.